The "Recently read" list in the catalogue does not show what the user has read. Today it shows every publication that has a latest issue date, so after opening one paper the list still includes titles never opened, in catalogue order. It should list only the titles whose issues the user opened, newest read first. That includes issues read on this device whose reading has not yet reached the server. Separately, the Languages panel lists each language but not how many titles it has. Each language should show its title count, the way other panels show counts.

Right now, when the filter checks each newspaper, Recently shares its branch with LatestIssueDates: a newspaper passes if its latestDate is not null. Nothing about the library or about reading is looked at. That is the whole bug. "Recently read" is really "has a latest issue", which is almost the whole catalogue. The ordering switch also has no Recently case, so no particular order is applied. FeaturedByHotSpot works differently: it supplies an ordered cid list from the filter. That is the pattern I want to follow.

My plan is to build the ordered cid list for Recently from the library. I'll walk AppContainer's MyLibrary items, using getItemsCopy so I don't iterate a live collection. An issue counts as read if the server marks it isOpened or reports a lastOpenedDate. It also counts if the device's own reading statistics have an opened date for its issueId, through IssueStatsQuery.getLastOpenedDate. That last case covers reading done offline or not yet reported, and I expect the new UI test to hit it right after reading. I sort by the opened time, latest first. An item that is isOpened but has no date gets time 0, so it goes to the end instead of being dropped. Several issues of the same title collapse to one cid, and the first one kept is the most recent. Probably the ordered list both restricts and orders the result, as it does for the hot-spot list; I should confirm how `ordered` is used further down before relying on that. With Recently out of the latestDate branch, a read title will no longer be excluded just because its catalogue entry lacks a latest date.

I chose the library over something in NewspaperFilter because the filter only carries what callers put in it. The hot-spot list comes from the server, but nothing on the client currently assembles a "read" list. Computing it here keeps the catalogue repository as the single place that decides what a mode contains. The catch is that the local stats lookup runs once per library item that has no lastOpenedDate. That is acceptable for library sizes, but it should stay on the background path these queries already use.

For the languages, getLanguages currently keeps a seen-set and returns one Language per distinct name with no count. I'll switch to an insertion-ordered map from name to Language, so first-seen order stays the same. I'll increment sortOrder on every matching newspaper, because the panel displays that field as the count. I should check that a fresh Language starts sortOrder at zero.

Tests should pin three things. After reading "The Daily Example", "Recently read" shows it and not "Le Quotidien Exemple". The Languages panel shows 2 next to English and 1 next to French with the sample catalogue. Top free still lists only the free title, now that Free and Recently no longer sit near each other in the switch. The NewspaperFilter constructor is also getting its sortType and searchValue parameters swapped, so any positional callers may need checking too.